The store's pack list is always fetched from one fixed address baked into the code, so tests and local setups cannot point it at a different catalogue. The location should be overridable at runtime while production keeps using the current address.

Right now the store pack fragment builds its Volley JsonObjectRequest with a hard-coded address for inapps2.json. The samples pack manager has the same problem through its URL_JSON_PACKS constant in retrieveDownloadsIfAny. That means any Robolectric or local run that touches the store goes to the real server, and there is no way to serve a controlled catalogue instead. I'll read the address from a JVM system property, crossdj.packs.url, and keep the existing address as the default. With no property set, nothing changes for users. A build-time config field or a constructor parameter would mean more plumbing through a fragment that Android instantiates itself.

Both request sites need to use the same property name so one override redirects both. One edge case is an empty property value, which would be passed straight through as the request address. A test should probably set the property, trigger the load and check that the request goes to the overridden address. It should also check that clearing the property brings back the default.